The left-side action guide bubble looks up its arrow, content area and "next" button with non-null assertions. The compiler probably flags these as unnecessary, and the two sibling guide bubbles (the "know" and "do" ones) carry the same noise. The lookups should read cleanly and consistently across all three bubbles. Layout, sizing and click behaviour must stay exactly as they are.

Today MustActionLeftComponent inflates layout_action_guide_left and casts the root to LinearLayout. It then fetches iv_arrow, layout_content and tv_next through the generic findViewById, each followed by `!!`. After each lookup it configures that view: it sets the arrow's top margin, sets the content width to the screen width minus dp2px(60), and wires tv_next to listener?.sureClick(). The generic findViewById probably returns a platform type, so the assertion adds nothing except a warning.

I could declare the results as nullable and use safe calls. That would hide a broken layout by silently skipping the sizing. These views are required, so I keep the values non-null by inference and just drop the `!!`. One edge case changes: if an id goes missing, the crash now comes as an NPE at first use rather than at the lookup. That is close enough.

MustKnowComponent and MustActionComponent need the identical edit. A test should check that the bubble still gets the 20dp arrow margin and the computed content width. It should also check that tapping tv_next still calls sureClick.